In the test app session, every write to an audio track blocks for as long as the sound would take to play. Tests that produce sound therefore run at real-time speed. Audio writes should return straight away, because nothing in a test actually listens to the output.

When the session starts, it launches a daemon "device clock" thread that advances ShadowSystemClock by 10 ms every 10 ms. It also registers a ShadowAudioTrack audio data listener. For each write, that listener sleeps data.size * 1000 / (sampleRate * channelCount * 2) milliseconds, which assumes 16-bit PCM. The sleep stalls whichever thread writes audio, so any test that plays sound runs at wall-clock speed. For non-16-bit formats the computed pause is also wrong.

I considered fixing the byte-width assumption or pacing writes against the shadow clock instead of sleeping. Both keep a delay that nothing relies on, so I'll drop the listener entirely, along with its ShadowAudioTrack import. The device clock thread and Foldable setup stay as they are.

Some code may have relied on writes blocking, for example to pace a playback loop or to estimate the playback position from elapsed time. That still needs a look. A test should check that code playing audio finishes without waiting for the sound's duration and still reaches the same end state.